Resolving a color resource currently goes through an extension on Context. That helper is being reworked into a plain function that takes the context as an argument. CircleIndicatorView and the other callers should use the new form so the project still builds and the indicator keeps its default page, fill and stroke colors.

In its constructor, CircleIndicatorView gives pagePaint, fillPaint and strokePaint default colors by calling getColorFromRes as an extension on context, using the ColorResources ids for CircleIndicatorView. The comment says these resource values are the defaults and that initAttributes overrides them from XML. Since the helper is probably no longer declared as a Context extension, these three receiver-style calls would stop compiling. I rewrite them to pass context as the first argument. The resource ids and the paints they set stay exactly as they are. I leave the stroke width, radius and spacing lookups alone because they go through resources.getDimension, not the color helper.

Other files probably still call the old extension form. Each of those call sites needs the same mechanical rewrite, and I still have to find and update them. I should also check that the new helper resolves colors the same way the extension did, including theme handling if it had any. Otherwise the default colors could change without any error. A useful test builds the view without attributes and checks that each of the three paints holds the color of its ColorResources entry. It also checks that XML attributes still override those defaults.